The book viewer window shows nothing when it is opened for a symbol, even while the ECN market data feed is running. The feed delivers the current book, then each new order and match, but the viewer's panels stay empty and never update. The viewer should show the existing book as soon as it opens and keep it current as orders arrive and match. This matters because the viewer is the main way to watch what the simulated ECN is doing.

Right now the BookViewer constructor starts the market data feed for the symbol before jbInit builds the panels. The feed sends the book as soon as it starts, so those first messages can reach the listener before the tables exist, and the snapshot is lost. The listener also handles a message only when MarketDataMessage.getData() is a FIXMessage. The ECN feed probably sends MessageObject instances instead. The new test casts the data to MessageObject and reads fields such as MDEntryPx, MDUpdateAction and MDEntryType. So every update is dropped without any error.

I'll change two things. First, start the feed after jbInit, and only when a symbol was given. Second, when the data is a MessageObject, build a FIXMessage from it and let the existing FIXMessage branch handle it unchanged. The message type comes from FIXMessageType.getMsgType with the MessageObject's type name. I copy each MessageData entry as a field, using the attribute id and the value's toString. Converting at the entry point is simpler than writing a second set of table-update code that reads MessageObject directly. The existing dispatch, including the getMsgType() == 33 check, stays the same. I still need to check that the type names the module uses resolve through FIXMessageType.getMsgType, and that the attribute ids are the numeric FIX tags that addField expects.

On the module side, a match now goes out as two separate updates: the ask entry on its own with NoMDEntries set to "1", then a change to the bid giving its remaining size. The viewer has to handle these as two independent messages. A test should open the feed after resting orders exist and check that the book snapshot arrives first, then one message per order and per match.